The player bar's content is run through a method named only `d`, so anyone reading the composition code in OrchardApp cannot tell what the call does. It should read as an ordinary invocation of the content, making the composable easier to follow and maintain.

OrchardApp builds a PlayerBarContent from the snapshot, settings, route, bounds and the other state, then, inside the node lambda, calls `content.d(...)` with a zero-padding `md3`, the composer and 0. The call is what actually renders the bar, but the name `d` hides that. Renaming the method to `invoke` makes the content read as a callable block, which probably matches how PlayerBarContent is meant to be used: as a function of padding, composer and flags. I am keeping the arguments as they are. The `md3` values stay 0.0F, the composer is passed straight through, and the flag stays 0.

The rename is not limited to this call site. PlayerBarContent has to declare `invoke` instead of `d`. Every other caller of `d` needs the same update, and I still need to search for them. If PlayerBarContent implements a function interface whose abstract method is `invoke`, this change also makes the override line up with that interface.

There is no behaviour change here, so compiling the project is the real check. An existing rendering test of the player bar should still pass unchanged.